The model types behind several serializers are being cut down to empty shells. HorizontalClockAlignment keeps no named values, so the ObjectProviderTest check that round-trips its constants by name can no longer compile. That check needs to go so the test suite still builds and the remaining serializer checks keep running.

ObjectProviderTest currently has a test, clockAlignmentGoesByConstantName, that takes the serializer from new ObjectProvider(4).create(). It round-trips HorizontalClockAlignment.START and END and expects the JSON strings "START" and "END". HorizontalClockAlignment is becoming an empty enum whose comment says that ObjectProvider 4 gives its serializer. Once that happens, START and END no longer exist and the test stops compiling. I can't rewrite it around the enum either: with no constants there is no value to encode. I could fall back to checking the serializer's descriptor, but that would pin details nothing else relies on. So I drop the test and its HorizontalClockAlignment import. The offers test that round-trips ProLicenseType and PurchaseOffer stays.

The same kind of cleanup is happening elsewhere. ProviderFactoryTest drops its Money revenue-map test, and LazySerializerProviderTest drops its UsageReport.Launch test, each with its now-unused imports. Other stripped classes such as ThemeEntry or OverlapClockStyle probably need a quick search for any remaining test references. The offers round trip already pins down the exact JSON for lifetime and yearly, with freeTrial and alternativePrice.